Several job test classes each carry their own private copy of the same small view helpers: finding a question page by title on the pager, reading a TextView's text, and laying out a list to reach a row. Keeping these copies in step is error-prone. The tests should share one definition of each, with behaviour unchanged.

MediaJobTest has a private `page(QuestionActivity_new, String)` that walks the children of `R.id.questionViewPager`. It returns the first child whose `R.id.taskTitle` matches the given title, or any titled child when the title is null. It also has a private `text(View, int)`. QuestionJobTest and MyTasksJobTest repeat `page` word for word. SettingsJobTest and AccountJobTest each carry `row` and both `text` overloads. `TestSupport` already holds what the job tests share, such as `next` and `waitUntil`, so it is the natural home for public static versions. That is better than a base class, since these tests don't share a superclass and static imports fit how `next` and `waitUntil` are already used.

In this file, I drop both private helpers and statically import `page` and `text` from `TestSupport`. Call sites like `page(qa, null)` in the wait helper keep the same signature. The shared versions need the same bodies, including the null-title "any page" case and the same TextView cast. There is no new behaviour to test. The existing MediaJobTest cases passing unchanged is the check. Afterwards, imports of `ViewGroup` and `TextView` here may be unused and are worth a look.